The preview-post dialog in PreviewPostActivity does not bind the poster's avatar correctly. It looks up a view ID that the dialog's layout probably no longer defines under that name. The profile image view should be found and shown again. Otherwise the cast fails or the avatar stays empty.

Today the full-screen dialog in PreviewPostActivity finds its image views by ID and casts each one to SimpleDraweeView, including userDraweeView via R.id.userSimpleDraweeView. Layout view IDs are being renamed across the project: other screens move to names like messageTextView, progressBar and imageView. So the avatar view in this dialog's layout is probably now called profileSimpleDraweeView. If the old ID no longer matches anything in the inflated dialog, findViewById returns null, and the hard `as SimpleDraweeView` cast throws when the dialog opens. I could soften that to a safe cast. That would only hide a missing avatar, so I point the lookup at profileSimpleDraweeView and keep the variable name so the code after it is unchanged.

I still need to check the dialog's layout file to confirm the new ID exists there and is a SimpleDraweeView. I should also look for other references to the old ID. A test should open the preview dialog and check that it shows without crashing and that the profile image is bound.